When a user deletes or reports a playground card from its dialog, the event is recorded against whatever item sits at the saved position when the button is pressed. The event should be tied to the item the dialog was actually opened for, so delete and report statistics are attributed correctly.

PlaygroundDeleteListener already receives the PlaygroundItem in its constructor but drops it. It keeps only the adapter holder and the position. In onClick it calls adapter.handleAction(2, adapter.getItem(position)), which looks the item up again at click time. If the list changes while the dialog is open, that position may point to a different item or to none at all. handleAction then reports the event under the wrong item's type, or under -1 when the lookup returns null.

I'll store the item in a final field and pass it straight to handleAction. Re-resolving by position is the fragile choice; the caller already knows the item. Position is still needed for the AnalyticsReporter.dispatchEvent code, so it stays. PlaygroundReportListener has the same flaw with action 3, so I'll fix it the same way. A null item still reaches handleAction, which maps it to -1. A test should open the dialog for one item, change the adapter's data, press the button, and check that the reported stat type matches the original item.